The SmartView screen's search buttons show or hide by device orientation, but this is decided before the screen's view exists. So the buttons' visibility may never be set on first display. The buttons should match portrait or landscape as soon as the screen appears.

Right now `updateNavigationVisibility` is called in `onCreateView`, right after `observeViewModel()` and before the view is inflated and returned. It passes whether the configuration orientation is not 2, meaning not landscape. The search buttons live in the fragment's view, so at that point they probably cannot be reached through the fragment yet, and the call may do nothing or act on nothing. The fix is to make the call in `onViewCreated`, after `super`, once the root view exists. I keep the same condition so undefined orientation still counts as portrait. Calling it at the end of `onCreateView` after inflation could also work, but `onViewCreated` is the documented point where the view is attached to the fragment.

The restore path and the mode listener stay where they are in `onCreateView`. I still need to check that `updateNavigationVisibility` only touches the view. A Robolectric test should open the 360 view in portrait and assert that the navigation FABs are visible. For that, `SearchByIllustrationTest.fab` is made package-visible so it can be reused.